Page calls that reach the scoped launch handler with kind 23 currently do nothing, so web-app actions such as accepting the privacy policy or finishing the app never run and the page's callback never gets an answer. Kind 23 should run its action and reply to the page.

Today ScopedLaunchHandler handles only a few kinds. Kind 23 falls under the comment about kinds whose plugins do not compile yet, so it launches nothing. WebAppAction has now moved off the unclear nf.a_2 interface onto Function0<Object>, and its remaining cases return Unit.INSTANCE. That means it can be driven from here. I follow the pattern of case 26: cast obj to the args type, take the owner WebViewBridge2's lifecycle scope, and only when it is non-null launch on EmptyCoroutineContext with CoroutineStart.DEFAULT. If the scope is null, the handler quietly breaks, as it does for the other kinds.

The launched block casts payload to WebAppAction and hands it, with the args and bridge, to a small runner. The runner reads args.value as a JsCallback. A Unit result answers "{ value : undefined }", a Boolean is dispatched as a CallbackResult, and any exception goes through WebViewBridge2.sendError. The comment listing the unimplemented kinds must drop 23.

Tests should pin down four cases:
- a Unit result sends undefined
- a Boolean result is dispatched as a value
- a throwing action reports an error
- a null lifecycle launches nothing

Kind 5 kills the process, so it probably cannot answer at all.